JsonConverter builds on a mapper class, Pankil from com.c.c.a, whose name says nothing about its role. It should use Jackson's standard ObjectMapper directly, so the converter is readable, matches its own error message, and works with the usual Jackson tooling and configuration.

Right now JsonConverter keeps a shared static default of type Pankil, stores an instance in the mapper field, and its private constructor rejects null with an exception whose message already says "ObjectMapper cannot be null." The public no-argument constructor passes in the shared default. What Pankil actually is, and why it sits in com.c.c.a, is unclear. The error text shows the intended type is Jackson's ObjectMapper. I am swapping the import to com.fasterxml.jackson.databind.ObjectMapper and retyping the static default, the field and the constructor parameter. I am not wrapping Pankil or keeping it as an alias, because that would keep the confusing name alive.

The null check and the shared-default pattern stay as they are. a_2 in e.a.d.e needs the same swap, and other users of Pankil probably do too, so I will search for every import of it. The build also needs the Jackson databind dependency. A test should check that the no-argument constructor converts a simple value round trip and that passing a null mapper raises IllegalArgumentException with that message.